The limited-time task countdown in the reward screen misbehaves when task data is fetched more than once. Every fetch starts a new per-second countdown, and the earlier ones keep running. They fight over the displayed time, the expiry toast can appear several times, and tasks can be hidden too early by a stale timer. Only one countdown should be active, always the one from the latest fetch.

Today `setupExtraData` builds a per-second countdown subscription and adds it to `mCompositeSubscription`, and nothing else holds onto it. The doc comment even admits that each `fetData` call adds another countdown without cancelling earlier ones. Because of that, a second fetch leaves two timers ticking. Each one updates the label, and each one that completes shows the expiry toast, hides the tasks and calls `clearValidTask`. An older timer with less time left therefore ends the tasks even though the newer data has a later deadline. I could clear the whole composite, but it probably holds other work for this fragment. So I'll keep a reference to the current countdown in a field. Before adding a new one, I'll remove the previous one from the composite, which in RxJava 1 also unsubscribes it. Then I'll store the new subscription in the field.

I'll update the doc comment to say that each call replaces the running countdown. I'll also correct the comment by `Integer.valueOf(result.getAd2())` in the video-count handler. An exception thrown inside the subscriber's callback goes to the error handler, which shows the network toast and skips the rest. It does not silently end the stream as the comment claims. A test should call the setup twice with a controllable scheduler, for example 120 and then a longer value. Advancing time should then show only the latest countdown's values, with one expiry toast and one hide, at the newer deadline.